The byte buffer type that packets, configs and definitions are read from and written to is still called RSByteBuffer. That name says nothing about what the type is for. It should be renamed to PacketBuffer everywhere it is used, so the code reads clearly and consistently.

In CurrentPositionTask, the overrides writePositionState, writePositionExtra and writePositionExtraAlt take an RSByteBuffer and have empty bodies. This task writes nothing for a position. The renamed type is PacketBuffer, and the abstract declarations in PacketTask probably switch to it as well. If they do and these overrides keep the old type, they no longer override anything and the build fails. So the three signatures only need the new type, and the bodies and the unused int parameter stay as they are.

A rename is better than a subclass or alias, which would leave two names for one buffer. It has to be done across the whole project: QueuedPositionTask's sibling overrides, field types such as ActiveSession.sessionBuffer, constructors taking a buffer, and every new RSByteBuffer(bytes) call. I still need to check any string or reflective references to the old name. No behaviour changes, so a successful compile and the existing decoding tests are the main check.